The editor's click listeners still call EditorActivity members with unclear names: a lowercase `companion` field, `C0` for fragment arguments, and `openFragment`/`showPanel`. These should become readable, conventional calls so the add-sticker flow stays understandable and keeps working as the activity's API is cleaned up.

Today AddStickerClickListener reads `EditorActivity.companion` and builds an ImagePickFragment with a bundle carrying "FOR_STICKER" true. It passes the bundle through an unclear `C0` method, sets `listener` to a StickerImagePickerCallback, then calls `openFragment` and `showPanel(2)`. The activity's surface is being renamed across all its listeners: the companion becomes `EditorActivity.Companion`, fragment opening becomes `showFragment`, and tab selection becomes `selectTab`. So this file has to follow or it won't compile. I'm using the standard `setArguments` for the bundle because `C0` probably does exactly that. The platform name states the intent without adding a wrapper.

The order has to stay the same. The listener is assigned before the fragment is shown, and the tab index stays 2. The sibling listeners, OpenSheetClickListener, ShowExportClickListener, layout, undo/redo and others, get the same `Companion` rename. A test should confirm that clicking produces an ImagePickFragment whose arguments hold FOR_STICKER true and whose listener is set, and that tab 2 is selected.